After a user picks a region on the region screen, the web pages the app opens, the login auth view among them, do not carry that choice in their region parameter. These pages should get the region the user just selected, so the content they show matches the chosen region.

In UrlHelper, parameterValue fills RequestParam.REGION by reading the "REGION" key from preferences.prefs. The region screen probably no longer writes that key; the selection seems to live in the settings repository instead. So the query parameter is empty, or it holds an old value. I'll read it from dataManager.settingsRepository.getSelectedRegion() and send its shortCut. That is the same place the region screen uses to show the stored choice. When no region has been chosen, the value is null, just as a missing pref was before.

getSelectedRegion is a suspend call, so parameterValue has to become suspend as well. That pushes suspend up to whatever builds the URLs, getLoginOnlyAuthUrl among them, and to every call site, and each of those still needs a look. The region test should pick "Landkreis", get UrlHelper through the component, run getLoginOnlyAuthUrl under runBlocking, and check that the URL contains region=MTB-LAND.